The Rx subscription interface and its default callbacks refer to library types and members through short, unclear names (single-letter classes, a single-letter field on Unit). Nobody can read the signatures or see which Rx types are expected, and the code does not line up with the standard RxJava and Kotlin names used elsewhere in the project. The subscription contract should spell out the real RxJava types and Kotlin's Unit. It must behave exactly as before, so callers and readers can follow the API without guessing.

Right now the interface declares `subscribeObservable` with the real `Observable` and `Scheduler`. `subscribeMaybe` and `subscribeSingle` take `v1.c.i` and `v1.c.x`, which are unclear. The default callbacks return `Unit.a`. The default error handler throws `v1.c.f0.c(error)` so that the original throwable becomes the cause. I'm switching these to `Flowable`, `Single`, `Unit.INSTANCE` and `OnErrorNotImplementedException`.

This is a naming change, not a behaviour change. The no-op handlers still return Unit. The error handler still throws, wrapping the throwable as its cause. The `x1.m.b.i.d` null checks and the `x1.m.a.a` completion type stay as they are. I'm limiting this to the types the sibling files are also moving to readable names: `ErrorHandler` and `ErrorHandlingTransformers` now use `Single`, `SingleSource` and the transformer types, and `LocalStoreSaver` and `CauseAttacher` return `Unit.INSTANCE`. Renaming the remaining `v1.c.h0` functional types in one sweep would widen the change for no immediate gain.

One point needs care. `subscribeMaybe` keeps its `maybe` parameter name but now takes a `Flowable`. I should check the implementation and callers to confirm that type is what they actually pass. Every implementer of `RxSubscribe` has to get the new signatures, or it won't compile. A test should pin down the default error handler: given any throwable, it throws `OnErrorNotImplementedException` whose cause is that same throwable. It should also check that the default next and complete handlers return `Unit.INSTANCE` without side effects.